GPS positions read from downloaded radiometric JPEGs lose the fractional part of the seconds, because seconds are handled as whole numbers. The seconds should keep their full precision when converted to decimal degrees, so reported coordinates are not off by up to a second of arc.

In the download flow, the code reads the EXIF block through mGuideJniJpegWrapper.getExif(). It then copies GPSLatitudeS and GPSLongitudeS into int locals before turning degrees, minutes and seconds into decimal degrees. The EXIF holder and the native EXIF interface now carry the seconds as double. An int local would then fail to compile, and a cast to int would silently drop the fraction I want to keep. So I am changing gps_latitude_s and gps_longitude_s to double. Degrees and minutes stay int, matching their fields.

The conversion that follows probably divides the seconds by 3600. With a double operand that sum is computed in floating point. I still need to check that no later step narrows the result back to an integer. The hemisphere handling through the Ref fields needs the same check. A test should feed a value such as 30°15'36.9" and assert that the decimal result keeps the 0.9-second fraction.